Three problems in the multiblock machine's block entity. When a machine is loaded, held-back ("Escrow") input stacks are pushed only into the first input slot, and whatever does not fit silently disappears. Items must not vanish: they should spread across all input slots, and anything left should drop at the terminal. On ticks where flux refills stability, natural regeneration is skipped; both should happen. And a running job carries on when the recipe found no longer has the stored recipe id, as long as the mode matches. Such a job should be dropped.

When saved data is read back, each stack under "Escrow" goes through a single insertItem call on INPUT_START. The call's return value is thrown away, and that is the remainder that did not fit. If the first input slot already holds something else, or the escrowed stack is larger than that slot's limit, the remainder is lost. This is real item loss, and it can happen on any chunk reload that lands during a job.

I want the load path to try every slot from INPUT_START up to, but not including, INPUT_END. Each insertItem remainder is fed into the next slot, and the loop stops once the stack is empty. Whatever is still left cannot just be spawned during load, because the level may not be set yet or may not be ready for entities. So I keep the leftovers in a new list field and drop them on the first server tick, at the block's centre, using the same drop helper the project uses elsewhere (its name, m_18992_, is unclear but it spawns item entities). The drop goes right after the ServerLevel and removed checks and before the unloaded, validating, failure and stopped early returns. That way a machine stuck validating still gives the items back. The list is cleared after the drop so nothing is spawned twice. The list is not written back on save, so I still need to check what happens if the chunk unloads again before a tick runs.

The stability line joins refillFrom and regenerate with a short-circuit OR. On any tick where the refill from the flux slots returns true, regenerate is never called, so regeneration stops exactly while flux is being used. Switching to the non-short-circuit | makes both run on every tick that reaches that line, and m_6596_ still fires if either changed anything. I prefer this to splitting the line into two statements because it is the smallest change and keeps the single dirty-mark.

For the job check: the comment above it already says the job is kept by recipe id and dropped if that recipe disappears. Yet the condition only tests for a null recipe or a different mode. The recipe is probably resolved from the current inputs or mode rather than strictly by id. If so, a different recipe of the same mode would keep the old progress and jobOutput. I add a comparison of recipe.id against recipeId, and it applies only when recipeId is non-empty. An empty id (a fresh job, or old saves without the field) should not throw away a job. The reset branch stays the same: progress, duration, output and id are cleared, inputs and fluid are kept, and spent energy is not returned.

Edge cases to keep in mind. An escrow stack with more items than one slot can take is split across several slots. Escrow stacks that do not stack with the current slot contents fall through to later slots. A fully empty stack is never added to the leftovers. Several escrow entries can each leave a remainder. I cannot see other code that reads the escrow, so I still need to check that nothing else assumes everything went into the first slot.

Tests should pin down the following. Loading with the first input slot full puts the escrow into later slots. Loading with all input slots full leaves no items missing after one tick, because they drop as item entities and are not duplicated on the next tick. Regeneration still happens on a tick where flux is used. A saved job whose stored recipe id differs from the resolved recipe resets to no job, while an empty stored id does not.